The theme chooser's colour state and several activity helpers have names that do not match what they hold or do. Fields for the current and the pending theme colours carry names like textColor, primaryColorA or highlightColorF that say nothing about which theme attribute (c0 to c4, c2_alpha50) they hold or whether they are current or pending. One of them, accentColor, holds c3 rather than the accent. A method named applyTheme is used in several activities for unrelated jobs. I want names that say what each value and method is, with unchanged behaviour, so the theme-switch code can be maintained safely.

When a theme row is clicked, ThemeClickListener reads six colours for the chosen theme (c0, c1, c2, c2_alpha50, c3, c4) into pending fields: primaryColorA, selectedAccentColor, secondaryColorC, separatorColor, textColorE and highlightColorF. It then calls showUpdateCheck, swaps the separators, animates the scroll background from the old backgroundColor to the new c0, and passes c2 to themeManager.applyTheme. Only after all that does it copy the pending values into the current fields: backgroundColor, textColor, textColorAlt, textColorAlpha, accentColor and highlightColor. The names hide the mapping. Current and pending names do not pair up, and accentColor holds c3, not the accent.

I will name both sets by attribute role: base for c0, secondary for c1, accent for c2, accentAlpha50 for c2_alpha50, tertiary for c3, quaternary for c4. Pending copies get a "new" prefix. That makes the final copy block a plain one-to-one assignment that is easy to check by eye. I keep the bare name accentColor on purpose, but its meaning moves from c3 to c2. So I have to check every reader of accentColor in the activity, including the action-bar colour animation and the row setup. Each one must now ask for the value it used to get: the new accentColor where it meant c2, tertiaryColor where it meant c3. A slip there would quietly change colours. showUpdateCheck as called here seems to drive the action-bar colour change, so I rename it animateActionBarColors. Its body and any other callers still need a look.

The order is the thing I must not break. The scroll animation reads the old baseColor before the assignment overwrites it. I keep the comment, updated to the new name, and keep the copy at the end. The activity's private applyTheme builds the theme rows, so it becomes addThemeRows. In the other activities the same name means showRoute, isWidgetPicker or getRouteType, each matching its body. I also rename themeColorListener to themeAnimationListener.

Behaviour should not change at all. A test should pin down three things after a click: the scroll background animates from the previous theme's c0 to the new c0, themeManager.applyTheme receives the new c2, and each current field then equals the selected theme's matching attribute. The preference string must still be stored.